The bot status store reads the account id from a flow that no longer fits how accounts are started. It also resolves status through a separate transform object. As a result, the status flow and the status check can point at the wrong account, or at none. Both should follow the started accounts. The status flow should report false when there is no account or no recorded status, so the UI shows a sensible default.

Today `BotStatusStore` takes the id from `accountIDProvider.accountIdFlow`. `botStatusFlow` flat-maps that id through `BotStatusTransform(null, this, 6)`, whose arguments are unclear. `checkBotStatus` reads the first value of the same flow and returns `AuthFailureTimeout()` when it is null. I want both to use `startedAccounts`. I also want to derive the status inline with `flatMapLatest` over `startedAccounts`, using `map` on `botStatuses` to look up the id. Falling back to false for a null id or a missing entry is easier to follow than the opaque transform. The store already owns the `botStatuses` map, so no extra class is needed.

The result types move too. `AuthFailureTimeout` and `Result` now come from `app.result2` aliases, and `LoadBotStatusSuspend` goes through `gateway.accountLogin` and `toUiState`. The imports here have to match those, and the aliased types probably need a look to confirm they line up. Tests should check that the flow emits false for a null id and for an unknown id. They should also check that it tracks updates to `botStatuses` for the current id, and that `checkBotStatus` returns the failure when there is no started account.